Three Rx-returning endpoints in the party-room API (the room password check, room entry, and the CP/private-call gift list) are distinguished from their coroutine counterparts only by a trailing "2". That suffix says nothing about how they differ, so callers can easily pick the wrong variant. The Rx variants should be named so their Observable-based nature is obvious, with all callers updated.

In ApiService, checkNeedPartyRoomPassword is a suspend function returning HttpResult<Boolean>. Alongside it sits checkNeedPartyRoomPassword2, which hits the same checkPassword path but returns Observable<HttpResult<Boolean>>. enterPartyRoom2 and getPartyCallGiftList2 follow the same pattern. The "2" reads like a version number rather than a different calling style. The HttpHelper wrappers repeat the confusion, and there it matters more. enterPartyRoom2 always sends isAnchor = true, and getPartyCallGiftList2 always sends scene = 1, so the two variants are not drop-in swaps. I'm renaming each one with an "Rx" suffix in both the Retrofit interface and HttpHelper. The suffix states the real difference. I'm keeping the suspend names as they are so no coroutine caller has to change. Merging the pairs doesn't make sense, because the Java callers need Observable and the Kotlin side uses suspend.

The @POST paths, parameter maps and return types all stay exactly the same; only the names change. Retrofit builds requests from the annotation, not the method name, so the HTTP behavior should be identical. The callers I know about are NIMMessageActivity, for the password check and room entry, and AppRouteImpl.getPartyCallGiftList. Java callers use @JvmStatic on HttpHelper, so their call sites need the new names too. I still need to search the whole project for any leftover "2" references, including reflection or proguard rules. A compile check is the main test. A quick manual run of entering a password-protected room and loading the call gift list would confirm nothing else broke.